The content screen and the neighbouring shell, feed and discover composables refer to several shared helper types by short, meaningless names. These include the vector icon type, the two-argument lambda passed to effects, the key/value pair, the composition-locals handle, the layout node factory holder, the text composable, the colour-scheme local and a few others. Readers cannot tell what a variable holds or what a call draws without jumping to the definition. The same names appear in many files. I want each of these types to carry a descriptive name, used the same way everywhere, with no change in runtime behaviour.

Today `domainIcon` is declared to return `kz2`. The empty-state and error-state code stores icons as `kz2`, and the item card keeps `statIcon` and `badgeIcon` as `kz2`. The effect built in the screen body is cast to `jn2` before it goes to `uj7.g`, and `SearchPanel` takes `onQueryChange` as a `jn2`. Topic sections and the search error entries are built as `km4` pairs. Every layout block reads its locals as a `jq4` from `composerImpl.m()` and inserts nodes through `jl3.i0`. Text is drawn through `km6.b`, colours are read via `k51.a`, and the story stat icon comes from `kh3.x()`. None of these names says what the thing is. Comments such as the one in the feed chip code that talks about "slot 2 of km6.b" are hard to follow for the same reason.

What I need is a naming pass. `kz2` is an icon image, so it becomes `VectorImage`. `jn2` is a two-argument function, so it becomes `LambdaOfTwo`, and its three-argument sibling `kn2` becomes `LambdaOfThree`. `km4` is a pair and becomes `BoxedPair`. `jq4` is what `composerImpl.m()` hands back for the current locals, so it becomes `CompositionLocalsRef`. `jl3` holds the node constructor used by `composerImpl.l`, so it becomes `NodeFactoryHolder`. `km6` becomes `MaterialTextCalls`, `k51` becomes `ColorSchemeLocal`, `kn6` becomes `ShapeBackgrounds`, and `k9` becomes `HapticTicks`. `kh3` becomes `ResultFailureChecks`. That last name fits oddly next to an icon getter like `x()`, and it probably reflects what most of that class does. I still want to look at it again before settling.

Java has no type aliases, so I can't give these types a second name. A subclass or wrapper with a nicer name would not work either. The `(jn2) effect` casts and the `km4` values passed into `p67.T` depend on the exact type, and a wrapper would split identity across two classes. A real rename of the declarations, with every reference updated, is the only clean option. Renaming only the local variable names would leave the signatures just as opaque.

Because these are declaration renames, every file that uses them has to move at the same time or the build breaks. That includes this screen, `ShellComposables`, `FeedComponentsKt` and `DiscoverScreensKt`, and more files beyond those. The public signatures of `domainIcon`, `SearchPanel` and `chipFlowRow` change their parameter or return types. Any caller holding the old type name must be updated too. I also need to fix the comments that quote old names, like the notes about slot masks in `km6.b` and `kn6.g`. Otherwise they point at names that no longer exist.

The member names stay as they are: `.b`, `.i0`, `.a`, `.x()`, `.n`, `.g`. Only the owning types change names. So the call arguments, the `dirty` bit masks and the shifts such as `dirty & 0xe | 0x180000` are untouched. The `domainIcon` switch, the topic grouping loop and the error-entry logic keep their exact control flow. The casts to `LambdaOfTwo` must target the same interface that `uj7.g` and `uj7.h` expect, so renaming that interface in one place keeps the casts valid. I should make sure nothing looks these classes up by name through reflection or keep rules. A rename would silently break that, and it still needs a check.

For verification, the main signal is a full compile of every module. After that, I search the sources for any leftover bare `kz2`, `jn2`, `km4`, `jq4`, `jl3`, `km6` or `k51` identifiers, including in comments. The existing UI tests for the content screen, the search panel and the feed chips should pass unchanged, since behaviour does not move. A small test is worth adding to pin `domainIcon` down: each of the six domains returns a non-null `VectorImage`, USER matches CHARACTER, and MEMORY matches STORY.